The binding class for the related-picklist history item layout cannot build itself from an inflated view. The data binder mapper has to construct it for this layout, the way it does for the other layout bindings being updated together with it. Until that works, the layout cannot be bound through the mapper. The binding should locate each of its views by binding tag, assign each one to the correct field, and start in a fully dirty state so the first rebind covers everything.

Today the binding implementation holds view references and has an execute-bindings path that just clears mDirtyFlags. It has no static way to build itself from a root view, so the mapper has nothing to call for this layout. I'll add a static factory that takes a DataBindingComponent and the view. It runs ViewDataBinding.mapBindings over 14 slots with no includes and the class's sViewsWithIds table, then passes the slots to the existing constructor with a local field count of 0. I'm matching the pattern the sibling bindings use, such as the checklist timeline and address search ones, so the mapper can treat every layout the same way.

The risk is argument order. The constructor takes several parameters of the same type: two Guideline slots (3 and 4), two plain View slots (13 and 5), two FrameLayouts, and many ZCanvasTextViews. A wrong order would still compile and would quietly attach a field to the wrong view. I'll write a comment saying so next to the call. Slot 0 is the root ConstraintLayout and backs pickListParentLayout, so I clear that tag through the field rather than through the array.

After construction I set mDirtyFlags to -1L, clear the root's tag, call setRootTag(view), and call invalidateAll. The mapper also needs to dispatch to this factory for this layout, and that part probably still needs a look. A test should inflate the layout, create the binding, and check that each field, especially each of the same-typed pairs, points at the view with the expected id. It should also check that the root's tag has been cleared.